The splash screen's version check and member-info requests no longer line up with the HTTP helper's current get and post signatures. They pass argument names the helper does not declare. The splash screen needs to build again and keep fetching the app config and member info as before.

SplashViewModel calls HttpUtils().get with type and unTockenParam, and HttpUtils().post with type and token. The helper declares returnType and headers, so these named arguments don't resolve. The helper is also moving to accept general maps for params and headers and to return T instead of T?. I'll rename the arguments to returnType and headers and keep false and null positionally after headers, which lands them on useCache and error for get, and on error for post. The get I'm calling isn't reified, so I'll give the type argument explicitly. I'll write it as versioncontrol? and MemResult? so the result stays nullable and the later cast, which accepts null, still applies.

Edge cases stay as the helper defines them. A null query value goes out as the literal text "null". A header with a null value is skipped. Other callers of get and post probably need the same renaming, which still needs a look. A test should check that both calls resolve and that a null config response flows through without a ClassCastException.